Onboarding is shown on the first start, but it cannot be finished. The activity offers nothing for a page's continue button, so the user never reaches the next page or leaves the flow. The pager setup also relies on an unclear page-change registration and on a page-change handler that belongs to the cropping screen. Continue should advance to the next page. After the last page it should record that the first start is done, open the paywall marked as coming from onboarding, and close onboarding. The splash screen also needs a way to trigger the first-start routing.

Right now the activity injects `AppPreferences` and a `PageChangeHandler`, but nothing in this class uses either. It builds an `OnboardingPagerAdapter` from the activity. It applies edge-to-edge through `LifecycleUtils.observe` with an `EdgeToEdgeAction`, and logs "show_onboarding" through `EventLogger`. On the pager it disables user input, keeps one offscreen page, and calls `a(...)` with an object whose purpose is unclear. It implements `OnboardingHost`, yet it gives no continue handling. Because swiping is disabled, code is the only way to change pages, and no code does it, so the user is stuck on the first page.

The page-change handler is now a `ViewPager2.OnPageChangeCallback` that takes a `CroppingFragment` and refreshes the cropping counter and arrows. It has no place in onboarding, so I drop the injection. I register a plain, empty `ViewPager2.OnPageChangeCallback` instead of the unclear call. I swap the adapter for `FragmentPositionAdapter` built from `supportFragmentManager`, `lifecycle` and the positions 1, 2, 3, which gives three pages. For system bars and logging I use the `hideSystemBars(root)` helper and the top-level `logEvent`. Both are probably the same operations under clearer names, but I should confirm that `hideSystemBars` behaves like the old edge-to-edge action on this screen.

The core of the work is `onContinueClick(position)`. If `position` is less than `pagerAdapter.itemCount`, I set `currentItem` to it. Otherwise I write `first_start` = false into `prefs`, copy the intent extras (or start a fresh `Bundle`), add `onboarding_start` = true, hand the bundle to the injected `PayWallLauncher`, and finish. The comparison is strict, so any position equal to or above the page count ends onboarding. That means pages should pass the index of the page they want next, not their own index. I need to check the fragments to confirm this. `prefs` is not declared here, so I am assuming `BaseActivity` supplies it, and I should verify that. The activity still puts `first_start` = true into its own intent. That extra is copied into the paywall bundle together with `onboarding_start`. The persisted preference is a separate value, so I keep the two distinct. The back callback keeps swallowing presses, and finish only happens after the paywall is launched. That way the user never lands on an empty task. The paywall is responsible for opening the main screen when it closes.

I add a companion `onNavigateToOnboarding(SplashScreenActivity)` that runs `TaskRunner(18, activity)`. The splash screen probably calls it once it is drawn, and that task decides between onboarding, the paywall and the main screen. I need to check that task 18 really is that rule. `FireConfig` gets injected for the remote-config-driven parts. `PayWallLauncher` is also now injected by type in the settings and share screens, so its binding should already exist.

A test should pin down that continue with a position below three moves the pager to that page and leaves the preference alone. It should also pin down that continue with three or more stores `first_start` as false, launches the paywall with `onboarding_start` true, and finishes the activity. A third check is that back presses do nothing.